The market news parsing loop in MarketNewsTypePulsesFragment uses misleading local names. The per-item JSON object is named as if it were a job listing. The value read from marketnews_img_url is stored in a variable called "description", even though it is an image URL. Readers are likely to misread what goes into each MarketNewsItems slot. The names should say what the values are, and behaviour should stay exactly the same.

Inside the loop over data, each element is taken as latestJobJsonObject. From it the code reads id, title, marketnews_img_url and created_at, and news_locked is read into the newsLocked field inside a try block, with 0 kept on failure. The marketnews_img_url value lands in a local named description. It is then passed as the third MarketNewsItems argument, and the comment above it wrongly calls that slot the description slot. None of this is a functional bug. The names appear to be copied from a job-listing parser, and they hide that the third slot carries an image URL.

I will rename the object to newsJsonObject and the string to imageUrl, and fix the comment to say "image slot". The keys, the constructor argument order, the empty-string placeholders and the newsLocked handling all stay as they are. I am not renaming the MarketNewsItems constructor parameters or its getters here; those probably deserve a look separately, because adapters may depend on them. This belongs with similar rename-only cleanups elsewhere, such as advIdKey and responseUpdatedAt. No new test is needed beyond checking that a parsed item still exposes the marketnews_img_url value in its third field, and that a missing news_locked still yields 0.